The collector test only proves that a click reaches the collector. Nothing checks that page views from a screen implementing Tracker.TrackerInterface arrive with the right category, with the extras the screen supplies, and with the second screen pointing back at the first as the page it came from. Page views are as important as clicks, so they need coverage. The event pipeline also has to keep working when the host re-creates the application. Today the manager can keep a client tied to an application that no longer exists.

Today NeuronManager.setContext stores the new context and posts the loading of "neuron_config" preferences to a handler thread, but leaves mClient alone. The manager outlives the application, and Robolectric builds a fresh one for each test. So after a re-creation the cached client probably still belongs to the old application, and events reported through the new one may be lost or go out through stale state. I want to clear mClient only when the incoming context differs from mContext, so a new client is built for the new application. Calling setContext again with the same context keeps the existing client. I still need to confirm that mClient is rebuilt lazily wherever it is used.

I considered always recreating the client in setContext, but repeated calls with the same context would throw away a working client for no reason. Resetting the singleton from test code would hide the problem from real hosts that re-create the application. An identity check on the context is the smallest rule that matches "new application, new client".

The test becomes appEventsReachCollector. It tracks the same click, then sets up two activities of a small PageScreen class that implements getPvEventId and getPvExtra. getPvExtra starts from getPVTrackerData and adds type "draft". The click assertions stay as they are. I then filter NeuronCollector.events() by the page-view id and expect exactly two entries. The first should have category 1 and the extra type "draft". The second's pageViewFrom should equal the page-view id, which pins down the chaining between screens. The test only waits for the click, and its comment says Neurons batches these events into one post. So by the time the click arrives, both views are probably already recorded. If they turn out to be sent separately, the test will need to wait for the views as well.